The Robolectric tests for the basketball and tennis screens each repeat the same long navigation to reach a sport's tab. Each one starts the launcher, opens the main activity, presses the sport button on the football screen, selects a tab index and checks which activity that tab holds. Each test class also carries an identical @After that clears ScoreApplication.isNotifyPending, and some carry their own copy of a view-by-text finder. Reaching a sport tab should take one readable call, and per-test cleanup should not be copied into every class.

Today LqWordReportTest, LqIndexTest, WqIndexTest and WqLiveTest each inline the same steps. They call host.launchLauncher, run 1000 ms and launch the next started Score_MainActivity. They launch the current tab's activity and click a sport button (btn_lq or btn_wq), then run 500 ms. Except WqLiveTest, they call setCurrentTab, because the tab widget has no views under Robolectric. They assert the tab Intent's component class and launch it. The only things that vary are the button id, the tab index and the expected activity class. So I want host.sportTab(buttonId, tabIndex, expectedClass), returning the launched Activity, to keep that assertion inside.

The duplicated @After resetting isNotifyPending belongs in ScoreTest, so every test starts like a fresh process. I still need to check whether ScoreTest already has an @After, and make sure the reset runs for the tests that never declared one. The private find(View, String) helpers in the index tests become Host.withText. I keep the same depth-first walk over the view tree that returns the first TextView with exactly matching text, or null.

WqLiveTest differs slightly. It reads the current tab without calling setCurrentTab, so the helper has to cope with the default tab too. Setting the tab to the index it already shows is probably a no-op, but that needs a look. After this, LqWordReportTest no longer uses TabHost, Score_MainActivity, ScoreApplication or After, and those imports go. Each test should still assert the expected activity class, and its later steps should still pass unchanged.